The "Connection has been broken!" alert does not always appear. If I connect, go to the remote control, press the action-bar home button (which brings back a fresh home screen) and the PC side then drops the connection, no alert appears. It should. The alert should show whenever the link breaks unexpectedly, on any screen opened while connected, but still not after I disconnect myself. Track lengths are also a second off: the stub's "Ice Harbour" should read 3:18 on the remote screen, not 3:17.

MainActivity holds m_LastConnectionState and starts it at 2. That value holds back the state-4 alert in the broadcast receiver, so after my own disconnect (state 2, then 4) no alert appears, which brokenConnectionAlertOnHomeButNotAfterOwnDisconnect relies on. The fixed starting value ignores what the service is actually doing. When the remote's home button is used, CLEAR_TOP recreates the home screen as a new instance while the socket is still up. It starts at 2, so the first real break that arrives as state 4 is taken for the tail of an own disconnect, and the alert is swallowed.

I'll start the field from SocketService.socketConnected instead: 1 while connected, else 2. A screen opened mid-connection then behaves as if it had seen the connect, and a screen opened while disconnected keeps today's suppression. The bundle restore with its default of 0 stays as it is; the javadoc needs to describe the new start. Dropping the hold-back entirely is not an option because it would raise the alert after my own disconnect. Restoring from the saved bundle doesn't help either, since a CLEAR_TOP recreation probably arrives without saved state.

The test should first show the alert on the remote with the controls disabled. Then it reconnects, goes home through android.R.id.home, opens MainActivity, resets the shadow dialogs and drops the client again. The alert must reappear and socketConnected must end false. For lengths, "Ice Harbour" is expected as 3:18 in both remote-screen checks, and the library and playlist expectations (263 s as 4:23) point the same way. The formatter that turns the raw length into m:ss still needs a look: the likely cause is that it cuts off part of a second instead of showing whole seconds properly.